On the screen for setting a location by degrees, minutes and seconds, two buttons misbehave on input they don't expect. Pasting from the clipboard crashes the screen when the clipboard is empty, holds styled text, or holds text that isn't the app's own "LAT:… LNG:…" copy format. Pressing Move with a field that isn't a valid number still saves a position, using zeros or leftover values, and closes. Paste should leave the fields untouched when the text isn't the copy format. Move should save nothing and keep the screen open until every field reads as a number.

In the paste branch, `cm.getText()` is cast straight to `String`. A null clipboard makes `toUpperCase()` throw, and a `SpannedString` probably fails the cast. After that the code relies on `indexOf` finding "LAT:", the degree, minute and second marks, and "LNG:" in order. A missing piece returns -1, and `substring` throws. I'll turn the clipboard text into a string with `String.valueOf`, which gives "null" for an empty clipboard and a plain string for styled text. Then, after upper-casing, I'll check it against one pattern that needs LAT:, °, ′, ″, LNG:, °, ′, ″ in that order, with `(?s)` so tabs or newlines in between don't matter. If it doesn't match, I return before anything is parsed. A single pattern up front is simpler than guarding each `indexOf` result, and it leaves the existing extraction code alone.

In the Move branch, both try/catch blocks swallow the exception, and the code carries on with whatever `deg`, `min` and `sec` hold. That is zeros for the latitude fields not yet parsed, or the latitude's values for the longitude fields not yet parsed. I'll return from each catch, so nothing is stored and the activity doesn't finish. The old comments that describe the fallthrough need rewriting.

The test should cover a paste from an empty clipboard, a paste of foreign text such as "35°40′ north", and a paste of the copied text wrapped as a `SpannedString`, each leaving the fields as expected. It should also check that Move with "34.5" in an integer field, or with an empty longitude field, leaves the screen open, and that fixing the field then lets it finish. The long-press handlers elsewhere are also being made to consume the press. That is separate, but the same test exercises it.